The view-all screen keeps its view model, item adapter, filter, creator id and page counter hidden inside the fragment. Tests, or other code working with the fragment, cannot read or set that state. It should be reachable so paging and filtering behaviour can be checked directly.

ViewAllFragment holds everything that drives a load in private members. That includes viewModel (a viewModels delegate for HomeViewModel), the lateinit itemsAdapter for ItemV2ResponseModelFiltered, and the filter, creatorId and page fields. A test that wants to start the fragment with a given filter or creator, swap in or inspect the item adapter, or check which page a request asks for has no way in except reflection. The comment on page already notes that nothing increments page, so every load asks for page 1. Being able to read page is what lets a test catch that.

The smallest step is to widen visibility on just these members. I make viewModel internal so it stays module-scoped, and make itemsAdapter, filter, creatorId and page public. I leave binding, the creator and collection adapters, the backing lists, widgetType and title private, since nothing needs them yet. I keep the fields as plain mutable properties rather than adding accessor methods, so existing call sites inside the class stay untouched. itemsAdapter is still lateinit, so a test reading it before the fragment has set it up will throw. A test should drive a load and assert on page, filter and creatorId.